When a forwarded mail's attachment cannot be stored, for example because the external storage folder is blocked, the save fails silently. The caller never hears of it, so the forward screen keeps waiting. The failure should reach the caller's error path so the wait ends.

Today saveAttachment runs writeAttachmentFile inside doInBackground, and any exception is caught, printed, and dropped. The file stays null. onSuccess checks for null and skips onSaved, and onError is never called, so the SaveCallback gets neither outcome. Anything waiting on it, such as the forward flow after the user agrees to add the last attachments, probably hangs with its progress state showing.

The simplest fix is to keep the printStackTrace and rethrow from the catch. That way the task framework's error path delivers the failure to onError. Doing it this way is better than calling callback.onError by hand from the background thread. I still need to confirm that the AsyncTaskCallback machinery routes a thrown exception from doInBackground to onError, and that the method's signature allows the rethrow. I also need to check that callers' onError actually dismisses their wait. The javadoc and inline comment need updating too. A test should make the YB_ATT_TEMP name a plain file, forward a mail with an attachment, confirm the "add last attachments" dialog, and assert that the wait no longer shows.